The drawing tools cannot work with a worksheet as a drawing layer. They need three things from it: its shapes, the book to notify when those shapes change, and the hyperlink editing to end. Without these, sheets cannot be used where the drawing code expects a shape layer.

Sheet already implements a long list of interfaces, and it holds its book, its hyperlinks and a shape list. Nothing yet lets the drawing code treat it as a layer. The new ShapeLayer interface in com.tf.cvcalc.doc extends BaseSheet and asks for getShapeList and getLayerListener returning a Book. So Sheet has to implement it. getShapeList probably already exists on Sheet, since other code calls sheet.getShapeList(). Only getLayerListener is missing, and it returns the sheet's book. The book gains layerChanged, which marks the book modified and fires a change.

The drawing code also wants getHandlers, which I answer with the sheet itself, and getHyperlinkEditHandler, which returns the HyperlinkTable field. I could add a separate adapter object instead, but the sheet already owns everything, so returning this keeps it simple. A test should check that a sheet used as a ShapeLayer reports its own book and shapes, and that its hyperlink handler is the sheet's table.